The alarm detail bottom sheet still inflates the old alarm detail dialog layout, while the alarm setting screen now lives in its own layout with a different look. The sheet should present that alarm setting layout instead. The alarm type choice, the alarm time choice and the button that closes the sheet should keep working as they do now. Without this, users see the outdated dialog, and the two layouts drift apart. Choosing the normal alarm should still record index 1, the second and third time options should still record 1 and 2, and the button should still dismiss the sheet.

Right now `AlarmDetailBottomSheet` builds its view from `AlarmDetailBottomDialogBinding`. It listens on `alarmTypeToggleGroup` and sets `viewModel.index` to 1 only when the checked id is `R.id.btn_normal_alarm`. Any other id gives 0, including the power alarm. It also listens on `alarmTimeToggleGroup` and maps `button_alarm_time2` to a count of 1 and `button_alarm_time3` to 2. Everything else gives 0. `btnClose` dismisses the sheet. The screen we want to show is the alarm setting layout, so the sheet has to inflate that layout's generated binding, `AlarmSettingBinding`, instead.

I'll swap the binding type and the inflate call. Then I'll point the listeners at the views as they are named in that layout: `toggleGroupSelectionAlarm`, `toggleGroupAlarmTime`, and the confirm button `btnOk`, which takes over the dismiss action. The mapping logic should stay exactly as it is. It still compares against `R.id.btn_normal_alarm`, `R.id.button_alarm_time2` and `R.id.button_alarm_time3`, so the alarm setting layout must use those same button ids. I need to check that in the XML. If an id differs, the `when` quietly falls through to 0 and nothing fails at compile time. The layout also probably needs to be a plain root that the data binding plugin generates `AlarmSettingBinding` for.

Two other things still need a look. Something else may reference the old layout or its binding, and the old layout may now be unused. A test should open the sheet and tap the normal alarm button, then check that `index` is 1, and check that the power alarm gives 0. It should tap the time buttons and check that `count` is 1, 2 or 0. It should also check that `btnOk` dismisses the sheet.